The saved offroad routes list in My Content is out of step with the other saved route types (bike, hike, snowmobile). Its card's overflow menu has a "remove" item with no label. The card image and the difficulty badge do not match how the shared discover components are now called. Tapping a route builds its nearby-trail query with outdated field names. Removing a favorite does not go through the shared favorite flow, so it records no analytics. Offroad routes should behave like the other saved route types, and their card should be covered by the saved-routes test.

Today `FavoriteOffroadRoutesList` handles a tap by calling `trailsInteractionListener.zoomAndQueryNearbyTrail` with a `NearbyTrailQueryDependencies` built from `id`, `point`, `identifiers`, `shape` and `shapeType`. Removal calls `favoriteListViewModel.removeSavedRoute(item.id, offroadRouteItems)`, handing the paging items to the view model. In `FavoriteOffroadeRouteCard`, the remove `MenuItem` has an empty label lambda, so it shows nothing. `DiscoverImage` gets only the photo, and `DiscoverOffroadDifficulty` gets only `technicalRating`. The other saved route types have moved to a shared favorite view model. The query dependencies now take `richPlaceId`, `boundingBox` and `featureTypename`, and the listener is probably nullable. This screen was left behind.

I'm backing offroad routes with a small Hilt view model, `FavoriteOffroadRouteViewModel`, which extends `FavoriteViewModel` and injects the analytics use case, `ConnectivityRepository` and `FavoritableType`. Removal then becomes `removeFavorite(item.id, item.name, AnalyticsEvent.FavoriteAnalyticsOrigin.MY_CONTENT_FAVORITE_LIST)`, followed by `offroadRouteItems.refresh()` inside the same `scope.launch`. I'm not keeping a bespoke `removeSavedRoute` that takes the paging items. The shared path already carries name and origin for analytics. Refreshing from the composable keeps paging concerns out of the view model. The launch stays in the composition scope, so removal is still cancelled if the list leaves composition. I'm switching the listener call to a safe call so a missing listener is a no-op rather than a crash. I'm renaming the query fields to match the new constructor.

On the card, the menu item gets `Text(stringResource(R.string.content_remove_saved))`, which needs the `Text` and `stringResource` imports. I'm passing `null` as the second argument to `DiscoverImage`. `DiscoverOffroadDifficulty` also gets `attributes.colorRating`, so the badge can use the colour rating alongside the technical one. `colorRating` may be absent on some routes, so I need to check how the component handles that. I also need to confirm that `R.string.content_remove_saved` already exists, and that the view model is resolved through the Hilt-backed factory with `FavoritableType` bound for offroad routes.

In `SavedRoutesTest` I'll extend the existing card test rather than add a separate one. It will render `FavoriteOffroadeRouteCard` with an `OffroadRouteFavoriteModel` named "Moab Rim", click the name, then use the same remove-from-saved menu step. The opened and removed lists should then end with "o-1" after "b-1", "h-1" and "s-1". That pins down that the card routes clicks by gql id and that the now-labelled remove item fires `onRemoveSaved`.